The JVM license detector is still tied into the project through an expect/actual declaration. Its detection methods are marked as platform implementations rather than as implementations of the shared calculations interface it already extends, and that interface's coefficient method is declared differently in the common Detector (mutable map) than in the JVM code (read-only map). I want the JVM detector to be an ordinary object that fully implements the shared interface, so common code can be handed it through that interface and the two coefficient signatures agree. Detection results must not change.

Right now DetectorJvm is declared as an actual object extending CalculationsUtils, and its members allLicenses, mappedTokens, calculateCoefficientsDsc and the four detectLicenses* functions all carry the actual modifier. So they fulfil an expect declaration, not the interface, even though the names already line up with it. Meanwhile Detector, which also implements CalculationsUtils, overrides calculateCoefficientsDsc with a MutableMap parameter, while the JVM version takes a Map. The two implementations of one interface disagree on a parameter type, and the expect/actual layer is what keeps the JVM object apart from the interface.

I drop actual from the object and mark the coefficient and detection functions as override, so DetectorJvm is simply a CalculationsUtils. I also switch Detector's calculateCoefficientsDsc to take Map<String, Int>. A read-only map is enough because the tokens are only read, and callers holding a MutableMap can still pass it. The interface declaration itself probably has to become Map as well; that still needs a look. allLicenses and mappedTokens stay plain vals that forward to Detector. They are not interface members, so they get no override.

I could have kept expect/actual and only fixed the parameter type. But an object that both extends the interface and satisfies an expect declaration is redundant. Shared code can instead ask a small provider for the platform's CalculationsUtils, which on the JVM returns DetectorJvm, and depend only on the interface. The normalization call changes from Detector.normalize(licenseText) to calling normalize as an extension inside with(Detector). That probably follows normalize becoming a member extension on Detector elsewhere, so I should check its other call sites.

Behaviour must stay the same: the per-core chunking in calculateCoefficientsDsc, the concurrent queues in the name and id paths, and the lowercasing in the rules path. Tests should check that DetectorJvm can be used as a CalculationsUtils, that calculateCoefficientsDsc accepts a read-only map and gives the same coefficients as Detector for the same tokens, and that detectLicenseWithNormalization still finds the same licenses for a known text.